Tapping the fullscreen button in the online player while in portrait does not rotate the player to landscape. The fullscreen toggle appears to act backwards, so users cannot enter fullscreen from portrait with the button. Tapping it in portrait should switch the screen to landscape, and a test should guard this so it does not break again.

In PlayerUiHolder, the toggleFullscreen callback checks isFullscreen and calls playerHelper.setLandscapeOrientation() only when it is already true. The portrait, non-fullscreen case therefore never requests landscape, and the branch is inverted. Its comment already says the condition is read on every click so it follows the current mode, and that part is right. Only the polarity is wrong, so the fix is to negate the check and leave the callback and its lazy evaluation as they are. The other branch, which presumably returns to portrait, probably needs a quick look to confirm it now runs from the fullscreen state, as intended.

For coverage I am extending the existing scaleTypeKeptForNextStart test in OnlinePlayerTest rather than adding a new one. That test already opens a player in portrait and works with the toolbar. After the zoom step it should click the view with ViewIds.fullscreenIcon and check that the activity's requestedOrientation is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, reporting the actual value if the check fails. This pins the portrait-to-landscape direction, which is the one that was broken. The click comes before a.finish(), so the rest of the test stays unaffected.